The MovingAverage strategy no longer compiles against the current MQL4 connector API. Its calls to iMA pass a bare 0 for the timeframe and pass MovingPeriod and MovingShift unconverted. The strategy should build again and keep computing the same moving average on the chart's own timeframe.

In MovingAverage, both the open-check and close-check methods compute the moving average the same way. Each calls iMA(null,0,MovingPeriod,MovingShift,0,0,0) and wraps the result in toDouble. The connector's iMA now appears to expect a period object for the timeframe instead of the raw MQL4 integer 0. MovingPeriod and MovingShift probably also need to be explicit ints. I'll pass toPeriod(0) for the timeframe and toInt(MovingPeriod) and toInt(MovingShift) for the other two. That is the same conversion MovingAverage2 is getting, and RideAlligator, CustomMovingAverage3 and OMAfixedLog are getting the same toPeriod(0) for the timeframe, so all the strategies stay uniform.

The fix doesn't change the method, price or shift arguments. It also keeps the Volume(0)>5 early return and the Open(1)/Close(1) crossing logic as they are. Both call sites have to change together, or the class still won't build. A test should confirm that the class compiles. It should also check that ma on the current-chart timeframe matches the value the strategy computed before on the same data.